The USA share helper no longer lines up with the code that calls it. The share sheet now injects this helper in place of the old share manager and expects the same member names the India helper uses for opening the custom share sheet, checking for WhatsApp, taking a screenshot and saving a bitmap to the gallery. Some callers also need to send an intent through the system app picker, and to share a quote with the default app-share link. Make the USA helper offer all of this under matching names so both regions share one surface and the project builds again.

Today the helper exposes `showShareSheet`, which does nothing when the app is in the background or the manager is null, and passes the bitmap through the sheet's static bitmapProvider. It also exposes `saveImageToGallery(bitmap, function)`, which writes a `privetor_` file named after the current time in milliseconds, hands the uri to the callback, and on any exception logs it and calls back with null. The screenshot and WhatsApp checks exist as `getScreenShot` and `isWhatsappAppInstalled`. None of these match what the share sheet and the India helper now use: `showCustomShareSheet`, `isWhatsAppInstalled` and a lower-case `getScreenshot`.

I will rename the two functions whose old names should go away. `showShareSheet` becomes `showCustomShareSheet` and keeps its parameters and its early returns. `saveImageToGallery` becomes `saveBitmapToGallery`, with the callback renamed `completion`; the save logic and the null-on-failure callback stay as they are. For the screenshot and WhatsApp checks, I will add thin delegating members and leave the originals alone. Renaming those outright would force changes at every internal call site in this large class, and the delegates cost almost nothing. I also need `startShareIntent(activity, intent)`, which only wraps the intent in `Intent.createChooser` with a null title and starts it from the activity. That requires importing `android.app.Activity`.

The new `shareWithDefaults` takes a `BaseActivityUsa`, a nullable `ListItem`, the `ShareComeFrom` source and an optional `DeepLinkListener2`. It logs the source and builds the app-share link through `createAppShareDynamicLink`. On success it runs `processDynamicLink` with `ClickType.ShareAction` and then tells the listener `onLink`. On error it calls `onClose`. `onSuccess` may receive a null short link, and that null goes straight to both `processDynamicLink` and the listener, so `processDynamicLink`'s handling of a null link still needs a look. The parameter named `context` shadows the class property inside this function. That is intentional, because the activity is the context the link flow wants.

Two other call forms in this file no longer compile against their collaborators. The MediaStore replacement in the share-to-app path and the generic share path is gated by `dialogUtil.needsMediaStoreUri()`. I will switch both gates to the static `DialogHelper.isXiaomiDevice()` and keep the SDK 29 condition and the fallback to the FileProvider uri. I still need to confirm that the static check covers the same devices the old one did. The activity binding is reached with `usa.getBinding()`, and in both places it becomes the `baseBinding` property.

Outside this file, callers of the old names need updating, including any that pass the callback by the name `function`. The share sheet's injected `ShareManager` is now an import alias of this helper, so every member it calls has to exist here with a compatible signature. The India helper gains its own `showCustomShareSheet` and `isWhatsAppInstalled`. The USA signature keeps `link` without a default and takes a `Context` that is not nullable, so shared call sites should pass `link` explicitly.

Tests should check several things. `saveBitmapToGallery` should call back with null when the insert fails. `showCustomShareSheet` should do nothing for a null manager or when the app is in the background. `startShareIntent` should start a chooser whose wrapped intent is the one passed in. `shareWithDefaults` should reach `onLink` after success and `onClose` after error. The MediaStore branch should be taken only on SDK 29 or later when a bitmap is present and the device check passes.